The duplicate-card trade in the gacha screen turns the server's response into a TradeTransaction through an unclear `.e(TradeTransactionFromResponse.INSTANCE)` call and a mapper object. The conversion should be readable and use the shared model-layer way of building a TradeTransaction from a trade response. The result the trade returns should stay the same.

Right now `ApiGachaTradeService.tradeDuplicate()` calls `gachaClient.tradeDuplicateCards` with the user id it reads from `CredentialsManager` on each call. It then chains an opaque `e(...)` operator with `TradeTransactionFromResponse.INSTANCE`. Nobody reading it can tell that this is a map step, and it ties the service to a standalone mapper. I'm switching it to the plain RxJava `map` and building the transaction with `TradeTransactionFactory().createAfterTradeResponse(response)` from the model package. The repository's `find()` gets the same treatment with `TradeConfigFactory`, so both trade calls use the same pattern. I'm not keeping the singleton mapper, so the conversion logic lives in one place next to the model.

The per-call user id read stays as it is. A test should stub `tradeDuplicateCards` for the current user id and assert that the emitted `TradeTransaction` matches what the factory builds from that response. It should also check that an error from the client still reaches the subscriber unchanged. I still need to confirm that `createAfterTradeResponse` accepts the client's response type.